The Java screens built on the Kotlin base activity reach its shared state awkwardly. They have to call generated getters and setters such as getMContext() and setParentClubLayout(...) where they should just read and assign the fields. The Java helpers in the Java base classes also need to read fields like colorClub directly. These fields should be usable from Java as plain protected fields, as they are in Kotlin.

In KTClubesActivity, Kotlin compiles properties like mContext, options, parentClubLayout, parentClubLogo, colorClub, mIsStateAlreadySaved and paramPhotoRequested into private fields with accessor methods. Java subclasses such as ClubMainNavigationActivity and ClubLoginActivity therefore write getMContext().getMemberInfo(this) and setParentClubLayout(...). The Java base ClubesActivity wants a setColor helper that passes colorClub straight to Utils.setColor, and that needs field access. Marking these properties @JvmField exposes them as real protected JVM fields, so Java code reads mContext and assigns parentClubLayout directly.

I am not converting every property. mTitle, paramFileRequested, urlLogo, loading and the others keep their accessors, because Java still calls setLoading and setParentViews. I need to check that none of the annotated properties is overridden or has a custom getter, since @JvmField forbids that. Java callers of the removed getMContext and setParentClubLayout must switch to field access, and KTBaseFragment needs the same treatment for ClubBaseFragment. A successful build of the Java subclasses is the real test; beyond that, the login and navigation screens should still bind their parent layout and read member info.